The text field component and the read-more text preview hardcode their own error red and muted grey as raw hex colors. The same shades are repeated across components, so they can drift apart and are hard to change in one place. These components should take those colors from the app theme so the look stays the same everywhere.

Today AppTextField writes Color(0xFFEC4D32) twice, once as errorIndicatorColor in the field colors and once for the error caption Text. It also writes Color(0x99FFFFFF) for the placeholder text style. The read-more preview repeats that grey in its SpanStyle. Nothing ties these copies together, so a tweak to the brand red or the muted grey means hunting down every literal. I'll point them at theme-level values, AppRed and AppGrey in the theme package, and import those into both component files.

The other literals in the field colors, Color.Gray and Color(0x37E6E6E6), stay as they are for now. They aren't part of the red/grey pair I'm consolidating. The theme values need to match the current hex exactly, or the visuals shift. I should check that AppRed is 0xFFEC4D32 and AppGrey is 0x99FFFFFF, including the alpha on the grey. A screenshot or preview comparison of the error and placeholder states is what would confirm nothing changed.